A DeleteOrderResponse can be written to JSON, but reading it back fails. Each item response's orderItemDTO is typed only as the DeleteOrderItemDTO marker interface, so Jackson cannot tell which concrete item shape to build. Responses should round-trip, with both the item-id shape and the shippable-id shape read back correctly.

DeleteOrderItemDTO today is a bare marker interface with no deserialization hint. Jackson therefore has no concrete type to instantiate when a field is declared as that interface, as DeleteOrderItemResponse.orderItemDTO is. The interface comment mentions a deserializer that picks among shapes, which probably covers request items. Response items carry no such hint. I attach a custom deserializer to the interface itself. It reads the tree and chooses DeleteOrderShippableIdDTO when the node has an "orderShippableId" key. Otherwise it falls back to DeleteOrderItemIdDTO, whose JSON holds orderItemDataHash. I avoid @JsonTypeInfo because it would add a type property and change the JSON that is written, which the existing test pins.

One thing needs a look: annotating the interface should not disturb the concrete classes, since their own deserializers take precedence. Any object without orderShippableId becomes an item-id DTO, so the interface comment should say that new shapes need a branch in each deserializer. The test should build a response holding both shapes, round-trip it through objectMapper, assert equality with the original, and keep the written JSON unchanged.